On the control screen, the photograph button, the record button, the add button and the track ("guiji") button all go through the activity's one shared click handler, which then has to work out which view was pressed. Each of these buttons should call its own dedicated handler instead. That keeps the logic per button clear and lets each handler be changed without affecting the others.

Right now the view binding for `ControlActivity` routes the clicks for `button_reco`, `button_reco`'s neighbouring photograph button, the add button and the guiji button through `DebouncingOnClickListener.doClick`, which calls `target.onClick(clickedView)`. That shared `onClick` probably switches on the view id to decide what to do. I want each of these four listeners to call a no-argument method on the activity: `onPhotographClick()`, `onRecordClick()`, `onAddCLicked()` and `onGuijiClicked()`. The odd capitalisation of `onAddCLicked` has to match the method name in the activity exactly, or the binding will not compile.

The binding class is kept in step with the activity's annotations. So the activity needs the matching `@OnClick` methods, and those view ids have to come out of the shared `onClick` annotation. Otherwise a click could be handled twice or point at a method that does not exist. The field-lookup description strings still mention method 'onClick'. That is harmless, but it still needs a look so it stays consistent. Other buttons such as `button_album` keep using `onClick` for now. A test should tap each of the four buttons and check that only its own action runs, such as taking a photo or starting a recording. It should also check that the debounce behaviour is unchanged.